The book banner holder gets the app component through `com.jess.arms.c.a_2.b(context)`, a cryptic call that says nothing about what it does. Other code being cleaned up uses the readable MVPArms utility name for the same lookup. The banner holder should match, so the code stays understandable and consistent.

In `BookBannerHolder.a(Context)`, the holder inflates `banner_item_padding`, finds `banner_image`, fetches the `AppComponent` through `com.jess.arms.c.a_2.b(context)`, and takes its `imageLoader()`. The name `a_2.b` is unclear and hides the intent. Matching call sites elsewhere in the project (AppModule, FragmentLeakWatcher, IntroductionBooksActivity) are moving to `ArmsUtils.obtainAppComponentFromContext`. I'll use that same call here and import `com.jess.arms.utils.ArmsUtils`, so the banner holder doesn't keep this cryptic reference. The context passed in is the same, so the component and image loader lookup should behave as before, assuming `ArmsUtils` resolves the component the same way. That is worth a quick check against the library.

I'm leaving the `e_2` interface and the method name `a` alone. Renaming them would touch the commonres banner view, which is a larger change. A test would check that after `a(context)` the holder has a non-null `imageLoader` from the application's component, and that the inflated view contains `banner_image`.